The invoice form screen no longer builds against the rest of the app. It refers to a LiveData type and method with unclear names (`r_2`, `n`), an `AuthState` type, a `FormViewModelFactory` in a `form` package, and a `getData()` accessor on `PaymentResult`. None of these match what the auth view model, the payment result and the view-model packages provide today. The screen should compile against those current APIs and behave exactly as before. Auth updates should still be forwarded with the activity as owner, and "print copy" should still look up the customer by the returned code. The sibling form screens need the same treatment.

Right now the fragment gets its auth stream from `authViewModel.getAuthState()` as an `r_2<AuthState>`. It feeds it by passing `authObserver::n` as the observer of `invoiceViewModel.getLiveData()`, with `requireActivity()` as lifecycle owner so the forwarding outlives the view. `onPrintCopyClicked` reads the code through `result.getData()` and hands it to `invoiceViewModel.searchCustomer`. `handleErrorResult` only accepts `PaymentResult<String>`. The unclear names don't correspond to anything usable. `getAuthState()` probably returns a `MutableLiveData<LoadingEvent>`, where `LoadingEvent` lives in `usecase`, so the natural sink is `setValue`. `PaymentResult` exposes `getValue()`, and the factory is `app.viewmodel2.FormViewModelFactory`, next to the other view-model classes already imported from that package.

I want to bind directly to the real types and not keep adapter shims or aliases. Shims would only preserve names nobody can read, and the other form screens are moving to `MutableLiveData<LoadingEvent>` and `getValue()` as well, so staying consistent matters. I'm widening `handleErrorResult` to `PaymentResult<?>` because it only inspects the failure side. That way it can probably take results whose payload isn't a `String` without a separate overload. The null check at the top stays. `getValue()` on a failed result may be null, but `onPrintCopyClicked` is only reached through the dialog path it is wired to. The activity-scoped observe call stays unchanged, so auth forwarding keeps working after the view is destroyed.

The same rename has to land in `BalanceFormFragment`, where the balance payload type and its accessors change as well. It also has to land in `TransferFormFragment`, whose lifecycle and context calls use unclear short names. Any other callers of these types still need a look. A test should confirm the module compiles and that an emission on `invoiceViewModel.getLiveData()` arrives in the auth state. It should also check that choosing print copy calls `searchCustomer` with the result's value.